The post-call code has naming problems that make it hard to read and easy to misread. In PostCallDataManager, a field and a local variable share the name aAppList, so the field has to be reached as this.aAppList. Locals use underscore forms such as ad_RedirectUrl and banner_Type. A parameter starts with a capital letter. The callback method is misspelled onFaliure, and the float-icon listener accessors are called setIPCPWindowListener and getIPCPWindowListener. Similar slips exist in neighbouring classes. These should be cleaned up to the project's usual Java conventions without changing any behaviour.

PostCallDataManager keeps the suggested app list in a field named aAppList. Inside the branch of buildCPFloatIcon that reads aAppData.getAppSuggestionList(), a local with the same name hides that field. The code has to write this.aAppList = aAppList to store it, and the javadoc even carries a note explaining the workaround. The click handler later casts that same field to an ArrayList of Parcelable and puts it in the intent under "APP LIST". So the field and the local are two different things that look identical, which is exactly the kind of trap a rename should remove.

The cleanest fix is to give the field the m prefix that the class already uses for mAppFloatIcon, making it mAppList. The local can keep its name. Once the names differ, the assignment no longer needs this., the note in the javadoc can go, and the comment next to the cast should name mAppList. I could instead rename the local and leave the field alone. That would break the class's own field convention and still leave the field's name odd, so I'm not taking that route.

The other names in this file are plain style fixes. ad_RedirectUrl becomes adRedirectUrl, banner_Type and banner_Id become bannerType and bannerId, and the parameter CallPlusMeActionUrl in performCallPlusMeAction becomes callPlusMeActionUrl. The @param tag has to be updated to match. These are all local scope, so nothing outside the methods is affected. I need to be careful that each use inside the isEmpty check, the Integer.parseInt call and the JsonObjectRequest constructor is renamed consistently.

Two renames cross file boundaries, and they have to move together or the build breaks. The first is onFaliure in ICallback, which becomes onFailure. Every anonymous implementation has to follow: the one here that calls buildCPFloatIcon(null), the one in CallPlusMeService, and the one in CPSettingsActivity. Any other implementer elsewhere in the project still needs a look, because an implementation that keeps the old spelling no longer overrides the interface method and fails to compile. The second is AppFloatIcon's setIPCPWindowListener and getIPCPWindowListener, which become setICPWindowListener and getICPWindowListener to match the interface name. Its close-button handler has to use the new getter. While touching these files I can also fix nearby slips: mImageSwipeRIght and testing in CPAppDownloadActivity, poeredby in CPSettingsActivity, contryCode in AppUtils, and the argN parameters in onPageScrolled and onPageScrollStateChanged. CallPlusMeService also calls bannerData.getmRequestId(), which should become getRequestId(), so the BannerData getter has to be renamed in the model too.

One subtle item is the animation in CPAppDownloadActivity. It is named moveLefttoRight, but TranslateAnimation(250f, 0f, 0f, 0f) moves from an x offset of 250 back to 0, which is right to left. The name should say moveRightToLeft. The values themselves stay as they are.

Behaviour must not change. The intent key "APP LIST", the preference keys, the order of the URL-versus-list check, and the null handling are all left as they are. A test would mainly be compilation across all implementers of ICallback and all callers of the AppFloatIcon listener methods. Beyond that, a check that a non-empty app list still reaches CPAppDownloadActivity through the intent, and that the failure callback still stops the service by building no icon, would confirm the rename did not break the field handoff.